In the order list's product rows, a product without an image URL sometimes shows a different product's picture. This happens when the row is reused from an item that had one, or its load finishes late. Rows without a URL should show only the default product drawable.

Right now getView in OrderListProductListAdapter calls ImageLoader.displayImage only when url is non-null. Otherwise it sets R.drawable.default_product as the ImageView's background. In a recycled row, the foreground image from the previous item stays on top of that background. Also, a load started for the previous item is probably still bound to the same ImageView, so it can complete and paint the wrong picture. Setting a background does nothing to either problem.

I'll keep the background fallback. In the null branch I'll first call displayImage with a null URI and the same App.getCornerImageOptions(). That should make ImageLoader cancel the pending task for that view and apply whatever the options define for an empty URI. I still need to check whether those options set an empty-URI image, because the foreground could then cover the default background. A test should bind a row with a URL, rebind it with null, and check that no image from the earlier item appears.